Several fragments and activities use placeholder local names that hide what the values are. In the availability screen, the inflated layout is called `x`, and the parsed rooms array and each room entry are called `_user` and `userObj`. Nothing about users is involved there. A reader has to trace the code to see what each name holds. The wanted outcome is that these locals say what they contain: the root view, the rooms array and a room object. The same cleanup applies to the sibling screens. Behaviour must not change.

In `CheckAvailableFragment.onCreateView`, the layout `content_check_availability` is inflated into a local named `x`. That local is then used to find `viewPager` and `viewPagerTab`, and it is returned at the end. Further down, the success branch of the rooms request reads `obj.getJSONArray("rooms")` into `_user`. It then loops with `userObj` to fill `RoomsModel` instances and `location_names`. The naming looks copied from a user-parsing routine. It misleads anyone reading the room list logic.

I'll rename `x` to `rootView`, `_user` to `_rooms` and `userObj` to `roomObj`. These are purely local renames. The JSON keys ("rooms", "id", "name"), the loop bound and the order of `add` calls stay exactly as they are. Every use of the renamed variables must be updated, including the final `return`. Otherwise the code won't compile. I'm not touching the `null` parent passed to `inflate` or the other odd field names. Changing those would alter behaviour or reach beyond this cleanup. The same pattern is fixed in `Calendar_Fragment`, where `io` becomes `next_month` or `previous_month`, and in `HistoryActivity`, with `_bookings` and `bookingObj`. `RegistrationActivity` drops the misleading "spinner" name for an EditText.

No new test is really needed. The existing build and any parsing tests should pass unchanged. If one is added, it should check that a "rooms" response still yields the same ids and names in `list_rooms_list` and `location_names`.